The hold-action colour button on the home screen is hard to follow and maintain. It leans on single-letter helper names such as `g`, `i8.Q`, `i8.v0` and `i8.R`, and the note colour field is called `colorHex` while it actually stores the background colour. Nobody can tell what the code does without tracing every helper. The goal is readable, descriptive names across the home-screen colour flow and the classes that share these helpers, with no change in behaviour. Colour picking, popup placement and selection clearing must work exactly as they do now.

Today the click listener logs a "HoldAction"/"ColorBg" event. If exactly one item is selected, it reads that item's current colour, casting it to `NoteDetail` or otherwise to `NoteRecord`. It then works out the popup height: 109 dp while `lay_ads` is not gone (visibility 8), 59 dp when it is. That value is scaled by `screenDensity` and added to whatever `i8.Q` returns. Finally it calls `i8.v0` with a `TagUpdateCallback`. None of these names says what it does. From how they are used, `i8.Q` is the keyboard height, `i8.v0` shows the colour picker, `g` is the list item base type, and `colorHex` holds the background colour.

I want to rename these in place rather than wrap them in new helpers. Wrappers would leave two names for the same thing. These helpers and types are shared by `HomeActivity`, `TagUpdateCallback` and `ChecklistAdapter`, so every caller has to move together or the build breaks. That means `g` becomes `ListItem` and `i8` becomes `AppUtils`, with `getKeyboardHeight`, `showColorPicker` and `getCurrentDateTime`. The `colorHex` fields on both models become `colorBg`. The adapter's `d(idx)` becomes `notifyItemChanged`, `needsRefresh` becomes `pendingRefresh`, and the database colour update methods get clearer names.

The comment about the height calculation should name the new helper. Otherwise the logic stays exactly as it is: the cast to `NoteRecord` for any non-`NoteDetail` item, and the null colour when several items are selected. The two database updates still take their arguments in different orders, so I need to keep the argument order at those call sites exactly as it is. A test should check three things. A single selected note passes its current background colour to the picker, and a multi-selection passes null. The popup height follows `lay_ads` visibility. Picking a colour updates every selected row and clears the selection only on dismiss after a pick.